Requesting a sign-in SMS code goes through its own copy of the code-request call, which sends its own device details. The app already has a shared way to request SMS codes. Sign-in should use that same path, so there is one request to maintain. Users should still see the same error messages when the backend refuses.

Today `requestLoginCode` calls `authApi.requestSmsCode` directly with the prefix, the phone, the flow "login", a device id from `WindowInsetsHelper.deviceId(context)`, "ANDROID" and `Build.VERSION.RELEASE`. It is the only reason `AuthRepository` holds an Android `Context` and `AuthApi` declares the code endpoint. I want sign-in to build the request with the shared `RequestSmsTask` and take a `PageRepository` in place of the context. The device id then comes from `pages.context`. This beats keeping a second Retrofit declaration of the same endpoint alive, where the two could drift apart. The arguments I don't supply go in as null. I still need to check how the task fills in or leaves out the OS details.

Other things have to change with it. `ProviderFactory` has to hand over `component.pageRepository` instead of the application context. `AuthApi` loses `requestSmsCode` and its imports, and its doc comment should say no caller in the app uses it yet. The catch of `HttpException` stays, so a refusal the backend explains still becomes an `ApiException` with the parsed `ApiError`. I need to confirm the task throws `HttpException` on error responses and doesn't wrap it. A test should cover two cases. A successful call returns the `RequestSmsResponse`. An error body turns into an `ApiException` carrying that error.